The user-conf loading code calls single-letter methods (a, k, c, f) on Gson objects and preference methods that don't match what the project builds against, so it does not compile. It should read the "r" result, the success flag and stored conf exactly as before.

Today the success listener parses the response, takes the "r" object, and only when its "success" member is present and true does it parse a UserConf, cache it, save it under "uconf_object" and notify the optional listener. Every other response leaves memory and storage alone. That contract stays. The problem is purely the calls. Methods like a, k, c and f don't resolve on the Gson JsonParser and JsonObject that JsonParser.getJsonParser() returns. I spell them as parse, getAsJsonObject, getAsJsonObject("r"), get("success") and getAsBoolean. getAsJsonObject("r") yields null when "r" is absent, so the existing null check still guards that case.

The preference writes move to putString2 and remove2. I still need to confirm those are the names the preferences wrapper actually exposes. The same renaming is needed at the other response-parsing sites, such as the profile, zip-code and settings code. A test should pin that a success-true response replaces and stores the conf, that false or missing success changes nothing and calls no listener, and that clearUserConf nulls the cache and removes "uconf_object".